Production sites that a village builds are never staffed by the village itself. Each site has a worker seat and, for the tank factory, crew seats. The code tracks whether the people in those seats are alive, but when a seat is empty, or its occupant dies, nobody takes it. The factory also reserves a crew seat for every member, even though the foreman already holds the worker seat. I want villages to staff their own sites and replace lost hands after the same delay a lost builder gets. Otherwise production stalls for good.

Right now the site tick in VillageProductionManager only keeps liveness bookkeeping. For each crew seat it calls liveness, which returns 0 while the bound entity is alive and otherwise the tick it was first found missing. The worker's dead-since field is probably kept the same way. Then, for a TANK_FACTORY, it runs the sign, orders, guards and watch logic. Nothing ever puts a person into a seat. An empty seat stays empty, and a dead worker is only recorded as dead. The crew arrays are also sized TankFactoryCrew.CREW_SIZE, but the foreman is really the site's workerId. So the factory counts one seat too many, and those arrays need to shrink to CREW_SIZE - 1 machinist seats.

Rather than write a second spawner, I'll take the builder's spawning out of VillageBuilderManager's respawn branch and make it a public hire(level, factionId, near). That code creates a BuilderEntity, places it at VRSpawn.deploySpotAround, gives it the fake owner and the faction's team, and adds it to the level. The builder path then calls hire too, so both kinds of hand are created identically. It's also a BuilderEntity in both cases, which is what the Workers areas already expect.

The rule for when a seat is due should match the builder's. A seat is filled at once if it has never been filled, meaning the id is null and dead-since is 0. It is also filled once it has been empty for at least BUILDER_RESPAWN_TICKS. The worker seat is refilled for every site. For a factory it is stamped with the FOREMAN role, and the machinist seats are filled with MACHINIST. When a machinist is hired, crewHiredAt records TankFactoryCrew.serviceClock(level). If hire returns null because the level refused the entity, the seat is left as it was and gets another try on a later tick.

A site hand needs three more things beyond spawning. It is claimed for the village centre through VillageWorkerClaim. Its persistent data carries the packed anchor position as a long under a site tag, so other code can tell it belongs to a site. It is kept near its site: if ProductionSiteGeometry.areaBox gives a box, the hand is restricted to the box's middle with a radius of half the larger horizontal span plus one. Otherwise it is restricted to the anchor with half the footprint side plus one. The tag matters for the builder's adoption loop. That loop picks up any fake-owned BuilderEntity on the faction's team that another village hasn't claimed. Without a check, it would steal a factory foreman to be the village builder, so it must skip anything carrying the site tag. I also want the builder status report to list each site of the village with its subtype, position and whether its worker is alive, so that staffing can be checked from the console.

Saved sites still need a look. VillageProductionSaveData may write and read crew arrays of the old length. Loading into the shorter final arrays must not overrun them, and the old extra slot should simply be dropped.

The test should run over one shared scene in order, so I'll put BuildingProductionTest under an order annotation. It needs to pin down several things. A decided production plot ends up with a live worker tagged to its anchor. A tank factory gets a foreman plus CREW_SIZE - 1 machinists. A killed hand is not replaced before BUILDER_RESPAWN_TICKS and is replaced after. The village builder is never one of the site's hands.